The query classes no longer compile against the current response library. `Resolver` is now a generic type and needs a type argument wherever it is named. The generated selection holders are Kotlin objects, and their selection lists are read through the object's `INSTANCE`, not as static members. MeldeTraSubscriptionsQuery and the related query classes need to be updated so the module builds again. Each query's behaviour must stay the same: same query text, same adapter, same root field keyed "data" on the query type, and the same selections.

MeldeTraSubscriptionsQuery declares its `resolver()` override and its companion `adapter` with the bare type `Resolver`. It builds `rootField` from `MeldeTraSubscriptionQuery.meldeTraSubscriptionSelections`. With `Resolver` now generic, the bare type is a compile error. The selections are probably no longer reachable as a static on the holder, so they have to be read through `MeldeTraSubscriptionQuery.INSTANCE`. The fix is a type and access change. Nothing about what the query fetches or parses changes.

I'm using the star projection, `Resolver<*>`, instead of a concrete type argument. `QualifySubscriptionsAdapter.toResolver()` produces some specific data type. The interface method `resolver()` is probably declared with a wildcard in the base type, so `Resolver<*>` both matches the override and accepts whatever the adapter returns. If I named a concrete type here, I would also need to check it against the interface and against `QualifySubscriptionsAdapter`, which is a bigger change than this build fix needs. For the root field, the builder call keeps the "data" key and `FieldKeys.queryType`. Only the path to the selections changes, to `INSTANCE.meldeTraSubscriptionSelections`. The doc comment still holds, because the selections still come from MeldeTraSubscriptionQuery and are kept separate from `queryText`.

The same edit applies to the other query classes: PageQuery, TopicQuery, SeriesWatcherQuery, PaymentsPendingQuery, PageAccountMeldeTraQuery, NorteViaWatcherQuery and SeriesEpisodesWatcherQuery. In SeriesEpisodesWatcherQuery, the getter-style calls `FieldKeys.getQueryType()` and `getSeriesArticlesSelections()` become property access. There are probably further queries in the module with the same pattern, and I still need to search for them. A test should build each query and check two things: that its root field is keyed "data" with the same selections as before, and that its resolver still parses a sample response as it did before.